The header comments on the build-excluded holder files, such as the one for AppLog, tell a history instead of the current state. They say members were "moved out of" a "first-commit" class, that a body "cannot be mended in a few lines", and that isAiSearchSupported "went back" to AppLog. The headers should describe plainly what each file holds now and why those bodies stay out of the build, so readers are not misled.

Right now the block comment above the holder opens with "Members moved, unchanged, out of AppLog.kt (a blob: one first-commit class …)". That reads as a record of an edit rather than a description of the code. "First-commit" is history the reader can't use. "Cannot be mended in a few lines" is vague about what the obstacle is. The same history shows again where isAiSearchSupported "went back to AppLog, mended onto" the AI search switch and region. I'll restate each point in the present: these are members of AppLog.kt, unchanged, and AppLog is a blob whose companion joins library internals with app code. Each body "needs more than a few changed lines to compile", which names the real cost. isAiSearchSupported "stands in AppLog, over" the tree's switch and region.

Everything else in the comment stays as it is: the build-excludes.txt note, the list of members, the classes they name, and the getSpanCount remark. Only wording changes, and the file is excluded from the build, so nothing compiles differently. The same phrasing has to change in the sibling headers for ImageUtils2, CacheUtils, SearchCallbackHub and CoroutineLauncher so they read alike. I still need to look for other excluded files that use the old wording. No behaviour test applies here. A simple search should confirm that no header still says "Members moved", "first-commit" or "mended", and the build should still pass.